The adblock subscription DAO no longer compiles against the rest of the project. It imports MainHandler from a package that no longer provides it. Its field and query method names also differ from what callers now expect. It needs to build and link again, and its behaviour should stay the same.

AdblockSubscriptionDao still imports MainHandler from app.common. Neighbouring classes are being moved to MainHandler types in other packages: core, threading, app.ui and app.player4. The database-facing DAOs pick core.MainHandler, so that is the one I use here. loadSubscriptions only reads MainHandler.handler into a local, so the import change does not alter behaviour. Callers probably expect the query method to be named queryAllSubscriptions and the public long field to be named rowId rather than timestamp, so I rename both.

I rename rather than add aliases because nothing else in the file seems to depend on the old names. Still, I need to search the project for uses of querySubscriptions and the timestamp field and update them. Locking under LockRegistry.subscriptionsLock and the full-table query on adblock_subscriptions stay as they are. A test should check that loadSubscriptions still returns every row, including the seeded DEFAULT_ID 0 subscription.